The three full-screen ad callbacks for the reward ad each build an analytics parameter map in a local variable named `h`. The name says nothing about what the map holds, so the logging code is harder to read at a glance and inconsistent with clearer naming elsewhere. The local should have a descriptive name in all three callbacks. Behaviour must stay exactly the same: the same "gift_reward_ad" events with the same "action" values.

Right now onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent each create a HashMap<String, String> called `h`. Each puts one "action" entry into it ("show_failed", "show_success", "dismiss") and passes it to AnalyticsTracker.logEvent with the event name "gift_reward_ad". The single-letter name is the only problem. It makes a reader stop to work out that this is the event's parameter bag. I'm renaming it to `params` in all three places, since that says what the map is and reads naturally at the logEvent call.

I could pull the three near-identical blocks into a small helper that takes the action string. The repetition invites that. But it is a structural change beyond a readability fix, and I'd rather keep this purely a rename with no effect on behaviour. Each `h` is local to its method, so there are no shadowing or scope concerns. Nothing outside these methods refers to the variable, so no other file needs to change. The surrounding logic stays untouched: the Log.d calls, setting RewardAdManager.isShowing, and clearing manager.rewardedAd on dismiss. No new test is really warranted. If anything, an existing check that each callback logs "gift_reward_ad" with the expected "action" value should still pass unchanged.